The two methods that parse a park-assist report and update the rear and front distance columns are hard to read. The report string arrives as a parameter named just `r`, and the parsed column value is kept in a local called `parkAssiScreen`, although it holds a level, not a screen. Anyone changing the level-to-colour mapping has to work out what these names mean first. Please give both methods clear, accurate names for the report and the level. What each column shows, the logging and the exceptions must stay exactly as they are.

Both `back` and `front` take the raw report and parse a distance from characters 2 to 6 with `Double.parseDouble`. Each then reads three two-digit levels from the report: `substring(17, 19)`, `substring(8, 10)` and `substring(11, 13)`. After each read, a switch sets visibility on the segments of the `back` or `front` view arrays. The doc comments already talk about "levels". Levels 1–2 are red, 3–5 yellow and 6–15 green, and 0 or anything above 15 hides the column. Yet the variable holding that value is `parkAssiScreen`, and the input is a one-letter `r`. The names don't match the comments, and that mismatch is the whole problem.

I'll rename the parameter to `report` and the local to `level` in both methods, and use them consistently at every parse site and in every switch. I also considered folding the six near-identical switches into one helper that takes a view array, a base index and a level. The repetition practically invites it. I'm leaving it out here because it would change the structure of the visibility updates and mix a behaviour risk into what should be a readability change. It can come later, once the names make each block easy to compare.

Because this is a pure rename, the edge cases have to come out identical. A non-numeric field still throws `NumberFormatException` out of the method, as the Javadoc promises. The substring offsets and the case labels stay untouched. The `android.util.Log.e("ParkAssi", ...)` call for the middle column logs the same value, now read from `level`. One thing to check is name shadowing. The new names must not hide the `back` and `front` fields, and `report` and `level` don't. I also need to make sure no other member of the class is already called `level` or `report` in a way that makes the code confusing. Both names are method-local, so they can't collide at compile time.

Nothing outside the two methods needs to change. Both are private, and Java callers pass arguments by position, so every call site stays as it is. Still, I should check the Javadoc above each method. If any `@param` tag or prose mentions `r` by name, it should be updated to say `report`.

A test should pin down that behaviour is unchanged. The documented example "1-40.95-00-00-00-00" should still give a distance of 40.95 and leave every column hidden. Beyond that, one report per level band (for example 01, 04, 10 and 16) in each of the three positions should produce the same visibility pattern on `back` and `front` as before the rename.